The word database class is hard to read because almost every query call wraps its null arguments in explicit casts, such as a String array cast on the selection arguments of each raw query, and a row of String casts on the one distinct query by id. The casts change nothing at runtime. They make each call line noisy and suggest some ambiguity that is not there. I want these calls to read as plain null arguments, with every query returning exactly the same rows as before.

Nearly every read method in WordDatabase follows the same pattern. It builds a SQL string, calls getReadableDatabase, and passes the string to rawQuery with the selection arguments written as (String[]) null. The method that loads a single WordDetail by id works differently. It calls the nine-argument distinct query with true, the table name "Words", and a selection of "id=" plus the id. Every other argument is null, and each one carries its own cast, either (String[]) or (String). No query uses bind arguments, so the casts are the only thing sitting in those argument slots.

A cast on null only matters when the compiler has to choose between overloads that differ in that parameter's type. For the two-argument rawQuery call, I expect the only candidate taking a String and one more argument to be the one that takes a String array. A bare null should therefore resolve the same way. The distinct query call starts with a boolean and has nine arguments. As far as I know, that shape matches a single overload, so the String and String-array casts do not affect which method is picked. I will still confirm both against the SQLiteDatabase API level the project builds with, because an extra overload with a different parameter type in one of the null positions would make a bare null ambiguous. The build would then fail instead of quietly picking a different method.

I could pass an empty String array in place of null. That would be a real change, though, and the SQL strings contain no placeholders, so nothing needs it. I could also keep the casts and add a comment explaining them, but they explain nothing the signature does not already say. A bigger rewrite, moving the string-built SQL over to the structured query builder, would touch behaviour and is out of scope. The narrowest fix is to drop the casts and leave every other argument, the SQL text and the loop bodies alone.

I need to catch every occurrence. The list readers for all ids, favourites and mastered and unmastered words each call rawQuery this way. So do the detail readers that fill ResponseHolder objects, the quest reader that picks between pageSql and flaggedSql by level, the writing and reading loaders, and the method near the bazinga preference. The single distinct query by id needs the same treatment across all of its null slots. The raw List types and the way ids are parsed from getString(0) are not part of this cleanup, and I am leaving them as they are.

There are no runtime edge cases, because a cast on a null literal produces the same null reference. The only risk is at compile time: overload resolution has to land on the same method, which is the point of checking the overload set. The other code changing at the same time appears to be a similar readability pass that inlines redundant locals and drops needless indirection. That fits with keeping this change purely cosmetic.

Compiling cleanly is the main check. Beyond that, a test should pin down that the methods return the same results as before. The id lists for all, favourite, mastered and unmastered words should keep their contents and order. The WordDetail loaded by a given id should have the same fields. The quest reader should return the same rows for level zero and for the flagged query. Existing tests of these readers, if there are any, should pass unchanged.